The enter-app and exit-app event senders name their integer arguments topId and focusId, and their doc comment says so too. That does not describe what callers actually pass, which is an app id and a reason. The signatures and the comment should say so, so that callers and event handlers read the payload correctly.

Right now sendEnterApp and sendExitApp take (int topId, int focusId, String pkg) and pass them straight to EventHub.sendEvent as arg1, arg2 and obj. The comment above them repeats that arg1 is topId and arg2 is focusId. Those names look copied from sendSourceChanged, which really does carry top and focus. For app enter and exit, though, the two ints mean an app id and a reason. With the current naming, a handler author could easily read arg2 as a focus id.

The fix is to rename the parameters to appId and reason and update the comment to match. The order stays the same, so behaviour and the wire layout don't change. Java callers pass arguments by position, so they keep compiling. I'll still look at the call sites and at the handlers for EVENT_REQUEST_ENTER_APP and EVENT_REQUEST_EXIT_APP to check they really pass and read an app id and a reason. A test should pin down that arg1, arg2 and obj come out as appId, reason and pkg for both events.